EvaluateFragment's star-rating setup has local names that tell a reader nothing. The star count is held in a variable called `poAdCount`. Each star image is `imageView1`. The filter adapter copies `bean.optionName` into a throwaway `carNo`, even though the value has nothing to do with car numbers. Please give these descriptive names or drop them. This is part of a wider cleanup of unclear names across the fragments. Tapping stars and the filter chips must behave exactly as they do now.

The star loop in EvaluateFragment reads the child count of llStarContainer into `poAdCount`. It attaches a click listener to each child that sets `mStart` to the tapped index plus one. It then walks the children again, casting each to ImageView as `imageView1`. Each view gets `icon_star` when its index is below `mStart` and `icon_star_gray` otherwise. None of these names say what they hold, so I'll call them `starCount` and `starView`. In the adapter's `convert`, `carNo` only passes `bean.optionName` to `it.text`, so I'll assign the option name directly and drop the local. That is simpler than inventing yet another name for a value used once.

These are pure renames and one inlined local, so behavior must not change. The cast to ImageView stays, along with its comment. So do the `j < mStart` boundary and the repeated `findViewById` lookups, even though caching the container would be tidier. Restructuring that is a different change and not needed for readability. The same cleanup touches other fragments: `mNalance` in WithdrawFragment, the shadowing `it` parameters of `bindUI` in OrderDetailFragment and MyFragment, and the casts in DistriMatchFragment. So I should check that each rename covers every use in its file. No new tests are really needed. A check that tapping the third star fills three stars and greys the rest would still be the right thing to pin down, along with filter chips showing their option names.